The goods tab's sales sort uses a saleNum count stored on each goods record. That number isn't what the store actually sold, so the ordering can disagree with real sales. The sort should rank goods by the quantities on the order lines that mention them, so the list shows what really moves. The store filter, image preview, disable and delete should keep working as they do now.

Today the J41 test seeds each goods record with a saleNum field (9 for A001, 3 for B002, 5 for C003), and the tab's sort relies on that field. The expected default order is C003, B002, A001, and tapping layout_sort changes it. Because the stored counter is separate from the orders, it can go stale or be set by hand. I want the sales figure taken from the order lines instead. That is probably a server-side or query-side aggregation in another file that still needs a look. I choose this over keeping saleNum up to date on every order write, because deriving the total means there is no second copy to drift.

In the test I drop saleNum from all three goods. I add one order in store1, with type 1, whose orderGoods lines hold A001 at 9, B002 at 3 and C003 at 5, each with a second value of 10, built through a line helper. The line for B002 is interesting because B002 belongs to store2 while the order belongs to store1. That makes the test pin down whether the aggregation keys on the goods or on the order's store. The expected codes stay as they were, so the sort must come out the same as before. The store filter, preview, disable and delete steps keep their current checks.